When the camera is opened before its preview layout is placed in a window, the preview never starts. The surface only becomes ready once the layout is attached, and nothing starts the preview at that point. Users get a blank preview, and the requested flash mode (torch) is not applied. The preview should start on its own as soon as the surface is ready.

Today PreviewView.surfaceCreated only records the holder in controller.settings.surfaceHolder and sets surfaceReady. If openCamera2 has already run and a start was requested, nothing follows up once the surface arrives. Whatever attaches the display and starts previewing probably ran earlier, found no ready surface, and gave up. I'll have the surface callback check controller.startRequested and call controller.attachPreview when it is set. That keeps the deferred start in one place and avoids polling or re-calling open. Recording the holder the callback receives, rather than reading one from elsewhere, keeps the display correct. I still need to check that attachPreview is safe to call if the camera has been released in the meantime, and that it does not start twice when the surface was already ready at open time.

The test should follow the real order. Open with controller(true), set settings.flashMode to 2, then put getPreviewLayout() into a Robolectric activity. Then fire the fake holder's callbacks with surfaceCreated. It should assert that the shadow camera is previewing, that its preview display is the same holder, and that the flash mode is "torch".